The wallet consume confirmation dialog no longer compiles. Every `findViewById` lookup in its setup (the balance, product name, amount and total labels, the invalid-amount warning, and the consume and reject buttons) is rejected because the lookup's result is now treated as possibly null. The same breakage probably affects other dialogs and fragments that look up views this way. The dialog should build again and behave exactly as before: same labels, same visibility rules, same accept/reject behaviour. A view missing from the layout should still fail immediately rather than being silently skipped.

The dialog sets its window to full width with wrapped height and fills four labels from `balance` and `dataModel` through `valueFormatter`. It then toggles visibility on `isAmountValid`. A valid amount makes `tvInvalidAmount` INVISIBLE, so the layout does not shift, and shows `btnConsume`. An invalid amount shows the warning and sets the consume button to GONE, so it cannot be tapped. The consume button runs `onAccept` and then `dismiss()`. The reject button dismisses first and then runs `onReject`. Each `findViewById<T>` result is used directly with `.text`, `.visibility` or `.setOnClickListener`. That only compiles while the return type is non-null or a platform type. It probably now comes back as a nullable `T?` after an SDK or annotation update, which is why every member access fails.

The code suggests three fixes. Safe calls with `?.` would compile, but a misspelled or removed id would then do nothing, with no error. That could leave the consume button visible when the amount is invalid, and I don't want that. Moving this dialog to view binding fits the binding-based fragments elsewhere, but it is a larger refactor than a compile fix needs. `requireViewById` depends on a minimum API level I would have to check first. Asserting non-null with `!!` keeps the current semantics: these ids belong to the dialog's own layout, and a missing one should crash loudly, as it effectively did before.

The edge cases stay as they are. Visibility still differs between INVISIBLE and GONE, and the accept and reject orderings are unchanged. Only the null assertion is new, and it fires only if a view is absent. Each view is still looked up again at every use; I'm leaving that alone to keep the change mechanical. The same pattern has to be applied in `DialogWalletActionResult` and in the `CardToCardInquiryFragment` lookups through `requireView()`. There I also make the type argument explicit where `findViewById` passes its result straight to `loadBankLogo`. Other call sites probably need a sweep too.

A test should check that the dialog inflates without throwing. With a valid amount, the warning should be INVISIBLE and `btnConsume` VISIBLE. With an invalid amount, the warning should be VISIBLE and `btnConsume` GONE. Consume should invoke `onAccept` before the dialog is dismissed. Reject should dismiss and then invoke `onReject`. Formatted balance and amount text should match `valueFormatter`'s output.